GameInfoFragment no longer fits the fragment base class, which now asks subclasses for their layout through a getLayoutId() function rather than a layoutId property. The fragment must build and show its layout again. Its screenshot strip also alters the game's own screenshot list, which it should leave untouched.

The base fragment now inflates whatever getLayoutId() returns, and other fragments such as QuestionFragment are being moved to override that function. GameInfoFragment still overrides a layoutId val, so it no longer overrides anything real. I'll change it to override getLayoutId() returning R.layout.fragment_game_info. The base falls back to its default inflation when the id is 0, so a layout that is not hooked up would leave the fragment blank rather than fail loudly.

While I'm in the file: the thumbnail code takes gameInfo.jietu_list and calls add(0, …) on it for each video cover, walking video_list in reverse so the covers keep their order. That writes straight into the model. If the list is shared or read-only, this is probably wrong, and running the code twice would stack up duplicate covers. Copying it with toMutableList() keeps the local list separate from the source. A test should check that, after the thumbnails are built, the screenshot list still holds only its original entries, while the displayed list starts with the video covers in order.